The avatar frame widget in the player list still takes the old drawing-surface type in its constructor. It also still passes the old alignment enum when it draws its nine-patch background, sprites and text. Sibling widgets such as the avatar frame button, the text check box and the item slot button are moving to the new canvas type and its alignment constants. This widget needs to follow the same convention so that it compiles against the shared drawing API and can be built by callers that now hold the new canvas. Its appearance and behaviour must stay exactly as they are.

Today AvatarFrameWidget's constructor takes a StencilDrawer and hands it to BaseButton. Its draw method calls drawNinePatch, drawSprite and drawTextColored on screen with Align.A_7 and Align.A_5. The related buttons in the same family are switching their constructors to Canvas and their anchor arguments to Tier. This is a coordinated rename across the drawing layer, and this class has to move with it. Otherwise it stops matching BaseButton's expected surface type, or it keeps referring to an enum that the draw calls no longer accept.

The fix is mechanical. I change the constructor parameter to Canvas. I map each alignment constant one to one: A_7 stays A_7 and A_5 stays A_5, only now in Tier. Both nine-patch branches, the pressed iconBottom and the unpressed iconTop, use A_7. The border and icon sprites centred at getX()+64, getY()+50 use A_5. The name and level text lines use A_7. I could add an adapter, or keep an Align overload on the canvas. But the sibling classes convert directly, and a second path would leave two alignment vocabularies in circulation, so I follow their lead.

Nothing about control flow changes. When there is no frame item or timer, the widget still calls game.onScroll with the frame's delta time and draws nothing beyond the background. The coordinates, the 74 and 68 sprite sizes, the font size of 26 and the colours all remain as they are. The field game and the nine-patch lookups "mainimg/53" set in the constructor are untouched. Whatever constructs this widget probably needs to pass a Canvas now. I still need to check those call sites, and the Tier import.

For testing, a compile check across the module is the main guard. Beyond that, a rendering or mock-canvas test should pin down three things. First, the pressed and unpressed states choose the right patch with anchor A_7. Second, the sprites and labels receive the same positions and anchors as before. Third, the no-frame path still forwards the delta to onScroll without drawing the sprites.